The dispatch methods in AuthorTrustFrame are hard to read because their locals have meaningless names. Every apply method stores its answer in a variable called `obj`. In the four-argument dispatcher the event name, component name and argument array appear as `str`, `str2`, `str3`, `objArr` and `component2`, so a reader cannot see which string is which. I want these locals to have descriptive names that say what each value is, in line with the `arg1` naming used in the sibling frame classes. Nothing about how calls are dispatched or what they return may change.

AuthorTrustFrame routes Scheme calls to the form by switching on `moduleMethod.selector`. In `apply0`, `apply1`, `apply2` and `apply4`, each case assigns to a single local called `obj`, breaks out, and the method returns that local after the switch. Void form procedures produce `Values.empty`. Boolean results are boxed to `Boolean.TRUE` or `Boolean.FALSE`. Unknown selectors fall through to the `super` implementation. The parameters are already named `arg1` through `arg4`, but the locals inside are not. `obj` says nothing about what it holds. In case 14 of `apply4`, the call `dispatchEvent(component, str, str2, objArr)` does not show which string is the component name and which is the event name. Case 15 uses `component2` and `str3` only because the generic names would otherwise have repeated.

The fix is purely a matter of names. The returned local becomes `result` in all four apply methods. In case 14 the casts of `arg2`, `arg3` and `arg4` become `componentName`, `eventName` and `args`. That order probably follows the parameter order of the form's `dispatchEvent`, and I still want to check that signature so the names describe the values rather than merely sounding right. In case 15, `component2` and `str3` become `component` and `eventName`. That matches what `dispatchGenericEvent` receives.

Reusing `component` and `eventName` in both case 14 and case 15 compiles without trouble. Each declaration sits inside its own `try` block, so the scopes do not overlap. The file already relies on this when it declares `Symbol symbol` separately in cases 4 and 6 of `apply1` and in several cases of `apply2`. The sibling frame class has just had its one-argument parameter renamed from `o` to `arg1`, and these names line up with that convention.

The sibling's `apply1` suggests another approach: drop the local and return straight from each case. I am not doing that here. Changing the control flow would touch every case and the `break`-inside-`try` pattern. That is a structural edit in a change meant only to improve readability. Keeping one `result` variable with a single `return` leaves the shape of each method the same and makes the rename easy to review.

Behaviour has to stay exactly as it is. Every `WrongType` still names the same procedure and the same argument position: 1 through 4 for `dispatchEvent`, and 1, 2 and 4 for `dispatchGenericEvent`. The `arg3 != Boolean.FALSE` test for `notAlreadyHandled` stays untouched, and so does the `rethrow(thrown)` wrapping. `apply0` keeps its `throws Throwable` declaration and has no try block. Only its local changes.

Tests should confirm that nothing observable moves. `apply4` with selector 14 and valid arguments should return `Boolean.TRUE` or `Boolean.FALSE` by identity. Passing a non-String as `arg3` should raise `WrongType` at position 3. Selector 15 should return `Values.empty`, and a non-Component `arg1` should give position 1. `apply1` with selector 4 and a non-Symbol should report `lookup-in-form-environment`. An unknown selector in each apply method should still defer to `super`. The main risk is swapping `componentName` and `eventName` at the call site, so a test should pass distinct strings and check which one arrives as the event name.